The mini follow button binding can only be given its ShopFollowViewModel through the typed setViewModel call. Code that sets binding variables generically by id, such as shared adapters or helpers that pass BR.viewModel without knowing the concrete binding type, gets no model bound, so the label, colours, spinner and click handling never update. That binding should accept its model through the generic set-by-id path and report whether it took the variable. The stored field should also match the field name the parent binding declares. The same gap exists in several sibling binding classes and should be closed there too.

Right now setViewModel registers the model under observable slot 2, stores it in a field called viewModel and sets dirty bit 0x4. executeBindings copies that field into a local of the same name. It then reads followed under mask 0xd and loading under mask 0xe. It builds the follow and unfollow listeners only when the model is non-null, and picks one of them by the followed flag. All of that works when a caller uses setViewModel directly. The class has no setVariable of its own, though, so a caller holding only a variable id cannot reach setViewModel through this binding.

I am adding a setVariable override. It checks variableId against BR.viewModel, casts the object to ShopFollowViewModel, passes it to setViewModel and returns true. For any other id it returns false and touches nothing. Routing through setViewModel, and not assigning the field inside setVariable, keeps the registration update and the 0x4 dirty bit on one path, so both entry points behave the same.

I could instead put one generic setVariable in TypedBinding. But the cast target differs for every binding: ShopFollowViewModel here, InquiryHeaderShopItem, ShippingObservable, CircleViewModel and others in the siblings. A per-class override is simple and matches how the other binding classes get the same method. Asking callers to cast to the concrete binding and call setViewModel defeats the point, because the generic callers do not know the type.

Along with this, I am moving the store to mViewModel so the assignment targets the field the parent binding class declares. I still need to confirm that TypedBinding really exposes mViewModel under that name. Some sibling classes go the other way, from mViewModel to viewModel, so the correct name depends on each parent. Inside executeBindings I rename the localized copy to mViewModel as well and update the "read ..." comments to match. I leave the derived locals such as viewModelFollowed, viewModelLoading and the long listener-choice variable alone, since only the source variable's name changes. The masks, the registration slots and the drawable, string and colour choices stay exactly as they are.

Edge cases. A null variable passed with BR.viewModel goes to setViewModel(null). That clears the slot 2 registration, leaves followed and loading null, treats both flags as false, and leaves the click listener null. This is the same result as calling setViewModel(null) directly. An object of the wrong type under BR.viewModel throws a ClassCastException instead of being silently dropped, which I think is better than hiding a wiring mistake. The @Nullable annotation is already used on setViewModel in this file, so no new import is needed here. Two of the sibling files do need androidx.annotation.Nullable added.

For tests, I want to pin down that setVariable(BR.viewModel, model) returns true. After executeBindings, the label should show the follow or unfollow string to match followed, and the loading view's visibility should follow loading. I also want to pin down that an unrelated id returns false and leaves the current model bound, and that setting null by id leaves the follow button with no click listener. Toggling followed afterwards should still rebind, which confirms the registration made through the generic path works the same as through setViewModel.